The download code in several screens calls the downloader through classes and methods with opaque names: a package m2 with types like h_2, g_2 and c_2, and methods named a(), F(), K() and so on. Nobody can tell from reading it what configures the downloader, what starts a download, or which callback fires on completion or error. That makes these flows hard to maintain and easy to break. The download paths and callback behaviour should stay exactly as they are now, but the code should read against the downloader library's real, descriptively named public API.

Right now the image download listener builds a config with h_2.f().c(true).a(), hands it to g_2.c(activity, c), and then chains g_2.b(url, dir, name).a().F(...).D(...).C(...).E(...).K(...). The listeners are anonymous f_2, d_2, b_2, e_2 and c_2 objects, with override methods a(), e(), a(j_2) and b(a_2). The shape is clearly PRDownloader: a builder with database enabled, an initialize call, a download request with start/resume, pause, cancel and progress hooks, and a final start taking a completion listener that has a success method and an error method. The cryptic names hide all of that.

My fix is to import com.downloader's Error, the listener interfaces, PRDownloader, PRDownloaderConfig and Progress, and map each call to its named counterpart. newBuilder() and setDatabaseEnabled(true) and build() give the config. initialize(activity, c) sets it up. download(...) then build() gives the request. Then come setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and finally start with an OnDownloadListener whose onDownloadComplete and onError(Error) carry the existing bodies. I could add a small shared helper, since every screen repeats this chain. But that would widen the change and risk changing behaviour, so I keep each call site as it is and only rename.

The same m2 usage shows up in the fee concession approval activity, the lesson plan edit activity and the classwork file adapter, and probably in more places. Each one needs the same translation, or the build breaks once the m2 imports are gone. Some sites use fully qualified names like m2.f_2 or m2.h_2 with no import, so searching imports alone will miss them. The OnCancelListener block stays an empty anonymous class, and that only compiles if the interface declares no abstract method, the same as the b_2 usage today. I also need to make sure the library dependency itself is declared in the Gradle build.

The arguments must not change. That means the URL built from Image_url, schoolId and the current page's image name, the cache-dir destination ending in AssignmentFiles, and the file name. The completion body rebuilds that same path, so the two must stay in step. The error path still dismisses the dialog and shows "Download failed". A check should confirm the project compiles with no remaining m2 references. Then, on a device, a successful download should land at the expected cache path and open, and a bad URL should show the failure toast and dismiss the dialog.